When MessageHandlerActivity is the task root, it builds the splash intent through a helper on an unrelated class, Spacing, which lives in a search package. Splash intent creation should belong to the splash screen itself. That way the launch path is easy to find, and it stays correct if the splash screen changes.

Today, when isTaskRoot() is true, MessageHandlerActivity logs that it is opening the splash screen. It then gets its intent from Spacing.createSplashIntent, passing the context, the string extra (the href, which may be null) and the ParcelableBase. The name Spacing says nothing about splash handling, so the dependency on app.search is misleading. I'll make SplashActivity provide createActivityIntent with the same three arguments and call it here, replacing the app.search.Spacing import with nl.beltevia.news.splash.SplashActivity. The non-root branch stays as it is.

I could leave a forwarding method on Spacing, but that would keep the confusing indirection, so I'd rather move the logic. Other callers of Spacing.createSplashIntent probably exist and need a look. If none remain, the old helper can go. The new method has to accept a null href. A test should confirm that a task-root launch produces an intent aimed at SplashActivity that carries the href and parcelable extras, including when the href is null.